The zipper view can crash. Drawing with the compare overlay turned off can throw from the canvas restore. Loading images that are already the target size leaves the view holding a recycled bitmap. Both paths should draw normally without errors.

In the draw routine, the clip to `tempRectF` is applied only inside the compare branch, and the matching `canvas.save()` is probably there too. `canvas.restore()` still runs every time after `drawBitmap`. When `showCompare` is false, that restore has no save to pair with, and the canvas can complain about an unbalanced restore. I will make the restore follow the same `showCompare` condition. I need to check that the save really sits under that flag, so that save and restore stay paired in both states.

In the scaling step, `sourceBitmap.scale(imageWidth, imageHeight, true)` can hand back the very same instance when the size already matches. The unconditional `sourceBitmap.recycle()` then recycles the bitmap stored in `ZipperImageInfo`. I will recycle only when `bitmap !== sourceBitmap`, and I will update the comment to match. `destBitmap` is not recycled here, so it needs no change.

Tests should draw with compare both on and off. They should also load a source that is already `imageWidth` × `imageHeight`, and check that the returned bitmap is not recycled.